The album thumbnail adapter no longer compiles against the rest of the app. R is not resolved from its package, the view model's thumbnail accessor has a new name, and the view lookup in the refresh loop no longer returns a non-null type. It should build again and show thumbnails as before.

The adapter lives in app.album.ui, but its resources come from com.dalterex.app. It uses R.id.iv_thumbnail and R.drawable.ic_image_placeholder without importing that R, so both references fail to resolve. The fix is to import com.dalterex.app.R rather than moving the class into the app package. The bind path also calls viewModel.getThumbnail(item), and that accessor is now getThumbnailPath. I rename the call and keep passing the result to GlideImageLoader.loadWithPlaceholder, with the same placeholder as before.

In the loop over visible children, findViewById<ImageView>(R.id.iv_thumbnail) is probably now typed as nullable. I could use a safe call and skip children that lack the view, but that would hide a broken layout. Every item layout should contain iv_thumbnail, so I assert it with !! and let a missing view fail loudly. The loop still assumes children are in adapter order from the first visible position, and a header or gap still shifts the match. The companion adapter needs the same import and assertion. A test should check that the module builds, that a bound item loads its thumbnail path with the placeholder, and that the refresh loop finds an ImageView in each visible child.